UriLoadCallback, the callback that stores a picked image URI on FamilyApplyFragment and loads it into the binding's imageView, relies on a local `checks.Intrinsics` helper with an unclear `m` method for its uninitialized-binding guard. It should use the standard Kotlin runtime helper so the failure when `mBinding` is missing is clear and consistent with the other callbacks.

Right now the callback sets `familyApplyFragment.imageUri` and reads `familyApplyFragment.binding` twice. The first read gets the imageView for Glide, and the second read supplies the target for `request.into`. Each time, a null binding calls `checks.Intrinsics.m("mBinding")` and then `throw null`. The name `m` says nothing about what it does, and the `checks` package probably duplicates `kotlin.jvm.internal.Intrinsics`. I will swap the import and call `throwUninitializedPropertyAccessException("mBinding")` at both sites. That makes the intent clear: a lateinit-style binding was accessed before it was set. I keep the trailing `throw null`, so control flow and the Glide path stay exactly as they are.

The same switch is happening across sibling callbacks such as RecordObserver, ObserverCallback and ResultCallback2, so this file should match them. I still need to check whether anything else uses `checks.Intrinsics` before it can go. A test should confirm two things: a null binding throws UninitializedPropertyAccessException naming "mBinding", and with a non-null binding the image still loads into imageView.